The banner example's load callback assumes the loaded view is a Google AdView and casts it to read its ad size. It should stop depending on that type, and stop importing the Google ads classes, while still logging the load and whether the banner is attached to the activity's content.

Right now `onBannerLoaded` adds the view to `content`, casts `bannerView` to `AdView`, and prints `getAdSize()` width and height in dp plus whether the parent is `content`. The cast ties the example to the concrete Google view class and needs the `com.google.android.gms.ads.AdView` import. The related test changes suggest the banner adapter is moving away from exposing the size through the view. The test now reads a private `adSize` field by reflection instead of calling `getAdSize()`. So this callback probably cannot rely on that accessor any more.

I'll log `bannerView.getClass().getSimpleName()` along with the parent check, drop the cast, and drop the import. That works with any `View` the listener hands back. It also avoids a `ClassCastException` if the adapter ever wraps the banner. I'm not recreating the size output through reflection, because sample code shouldn't reach into private fields. The failure path is left as it is. Because this is example code, there's nothing here to test directly. What matters is that it compiles without the Google import.